The checklist editor misbehaves in three ways. A checklist note with no items opens with an empty title, the default colours and no Done button, so it cannot be renamed, recoloured or confirmed. On higher-density screens the item rows and their buttons are drawn too small, because their sizes come out smaller than the dimensions they are meant to follow. Several database cursors the screen opens are never closed, so they leak on every open, save and colour change. Empty notes should open like any other note, rows should match their dimensions on every density, and every cursor should be closed.

When NoteChecklist opens an existing note, it queries the checklist items and loops over them into `checklist`. Inside that same block it also closes the cursor, loads the note through `db.getDataByID`, sets `editText_title` and the title bar and body colours from `Notes_Color`, calls `addRuntime` for each item and makes `done` visible. That block probably runs only when the item query returns rows. If so, a note with no items skips all of it: no title, no colour, no Done button. I intend to end the block right after the item loop and run the rest unconditionally for an existing note. Closing the first cursor and reopening it for the note row then happens in every case, and the for loop over an empty `checklist` does nothing.

The sizing problem comes from `dp`, `dp2` and the item `EditText` widths. Each is computed as `getDimension(...) / getDisplayMetrics().density`. `getDimension` already returns pixels, so dividing by density gives the dp number, and that number is then used as a pixel size. On mdpi nothing looks wrong. On xhdpi every row is half its intended width. I could convert back with `TypedValue.applyDimension`, but that would only undo my own division. Casting `getDimension` straight to int for `dp50`, `dp360` and `dp500` is simpler and states the intent directly. The same expression appears in both places that build item rows, so both need the change, or new rows would size differently from restored ones.

For the leaks, I am closing the cursor after the title and date update in the Done handler, the cursor in the back-press path once the branch that may call `exitDialog()` has run, the cursor used before `UpdateNoteColor` in the colour dialog, and the note-row cursor in `onCreate`. Each close has to come after the last read, so I put it after the `if`/`else` rather than inside one branch. That way both the empty and the non-empty case release the cursor. The database helper has the same pattern, where `close()` runs only when `getCount() > 0`. That should move out of the `if` too, and `getAlarmByID` should reset `mAlarm` so it cannot return an earlier lookup's alarm.

There are a few edge cases. A note whose `Notes_Color` holds an index still needs that index to exist in both palette arrays; I am not changing that contract. A brand new note does not take the branch for an existing note and never reaches this code. On API 21 and lower the rows use `dp360` and on newer versions `dp500`. Both branches get the same fix, so behaviour keeps following that split.

The list adapter that shows checklist summaries has related stale-state bugs when rows are recycled. A row can keep note text from a previous binding, a strikethrough left on a non-checklist row, or crash on `checkList.get(0)` when the list is empty. Its cursor is also closed only inside the non-empty branch. That is worth fixing alongside this, but it is a separate concern.

Tests should pin down three things. First, on an xhdpi configuration, a row's `EditText` width equals `(int) getDimension(R.dimen.dp500)`, and the sibling button's width equals `getDimension(R.dimen.dp50)`, so a density division cannot come back unnoticed. Second, a note created with a title and palette colour "3" but no items opens showing that title and the palette's title colour. Third, pressing Done on that note moves on to the list screen.